The fragments built on BaseXRecyclerFragment no longer agree with it. They refer to the list, the layout hook, the retry setup and the reload call under several different names. ResumeReceiveFragment still uses the old names, so it falls out of step with the base class and probably fails to compile. It should use the base class's current names so it builds and behaves like its sibling fragments.

ResumeReceiveFragment currently stores its XRecyclerView in a field called recyclerView. It overrides getLayoutRes for its layout and registers retry handling through setRetryListener. Both initData and the retry callback call refreshData. Its sibling fragments are being moved onto one vocabulary: the field xRecyclerView, the layout hook getLayoutId, initStateViews for the retry listener, and reload for reloading. Those siblings are AdvertisementFragment, DeliveryListFragment, MyEquityFragment, WorkFragment and MineVideoFragment. The base class probably declares these names now, so this fragment's overrides and field references no longer line up with it. I could add forwarding aliases in the base class instead, but that would keep two vocabularies alive. Renaming at each call site is cleaner and matches what the other fragments do.

The behaviour has to stay the same. Pull-to-refresh stays enabled, load-more stays disabled, the adapter is still ResumeReceiveAdapter, and the setter that takes releaseId still refreshes the list only when the view exists. That null check on xRecyclerView matters, because the setter can run before the view is initialised. I still need to check that reload does what refreshData used to do, such as resetting paging and fetching again. I also need to check whether this fragment's onRefresh or failure handlers call other methods that were renamed, like loadListFailed becoming setEmptyData elsewhere. A test should confirm that the first load, retry and setting releaseId each trigger a fetch, and that setting releaseId before the view exists does not crash.